The message-friend screen still calls the old user-id accessor on the application object and the old friends-data methods for deleting selected chats and loading a page of recent messages. Those accessors have been renamed across the project, so this screen no longer matches the shared APIs. It should be moved to the current names, with deleting, paging and the anchor list working exactly as they do now.

This activity reads the current user id from MelritiaApplication.getInstance().getUserId() in three places. The first is the delete runnable, which passes selectedList, that id and the flag 1 to FriendsDao.deleteChats. The second is loadAnchorPage, which hands uid and token to getAttentionPage. The third is the page loader, which calls FriendsDao.queryPageMessages with the id, page and pageSize. The shared layer is being renamed in one sweep. Related screens such as the system-message, questionnaire, apply-manage and switch-account code move to getUid() in the same way, so probably the old names go away and this file stops matching.

I am keeping it to a straight rename and not adding a wrapper or keeping the old methods as aliases. A parallel API would let callers drift apart again. I am assuming deleteMessages and listRecentMessages take the same arguments and mean the same thing as deleteChats and queryPageMessages. That still needs a check in the DAO, especially the trailing 1 on delete and whether page is still treated as a page index. Everything around the calls stays as it is: the null and "pesudo" filtering, clearing editMode, hiding deleteButton, and the refresh that replaces msgList. A test should check three things for the current user. Deleting selected items removes exactly those messages. One page load returns the same entries as before. The anchor request still sends that user's id.